When the access token keeps being rejected, the request retries a few times and then just finishes quietly, with no data and no error. The caller should get the failure once the token refreshes run out, so it can react, for example by sending the user back to login.

The retryWhen handler zips the error stream with Observable.range(1, 3). For each AccessTokenInvalidException, the flatMap returns refreshAccessToken(), and its emission triggers a resubscribe. After three errors the range is used up, so zipWith completes. That completion ends retryWhen, and the outer observable completes without an error. The last token failure is never passed on.

I'll widen the range to four so a fourth error still reaches the flatMap. I'll also keep a private attempts counter in that Func1 and refresh only while ++attempts <= 3. Past that, the throwable drops to the non-token branch, which probably turns it into an error. I need to check that branch, because non-token errors can now reach it four times instead of three. I'm not lowering the range back instead, because completion would still swallow the error. The counter lives in the Func1 built inside call, so it should be per subscription; that needs a look. A test should mock four token failures and assert that onError fires after exactly three refreshes, not onCompleted.